Chat rows show only the message body. There is no sender name on them. Quotes also name the sender by raw uid, so a quoted line reads "2: hello world" where it should read the person's name. Each row should show its sender's display name. Where the display-user cache has no name yet, the uid should show instead. A long press on a row should open the chat's message menu, so users can reply, quote and do the other actions. The messages that come to be shown in a chat should also be reported to the display-user cache when a load brings them in.

Right now `getView` builds each row as a bare `TextView` wrapped by `AbsChatViewHolder`. It sets only the content text, and the `ItemListener` hears about binding and height changes. On a load, `onSuccess` replaces `messages` with `result` whenever the two differ. Nothing is reported about which messages are new. The row has nowhere to put a sender name, and nothing listens for a long press. That means the menu the activity's tests exercise cannot be reached from a row.

The holder changes first. It now takes a `Context` and builds a vertical row holding a sender view and a content view. That is why the adapter passes `parent.getContext()` and no longer needs the `TextView` import. For the name I use `MessageExtrasHelper.getSenderName`. Quotes already go through that helper's `bindQuote`, so the row and the quote share one lookup that falls back to the uid string. The lookup reads the cache through a callback, so a name that is not cached yet shows as the uid until the row is bound again.

To report new messages, I copy `result` and remove the current `messages` from the copy before replacing them. Then I pass that copy to `DisplayUserCache.reportMessages("chat", tag, shown)`. This way messages already present are not reported again. The call only happens inside the changed-list branch.

The long-press listener must return false when `itemListener` is null. Otherwise it asks `onGetChatMenu()` for the menu and returns what `show(v, message, itemListener)` returns. The listener is set on every bind, so a recycled row never keeps the menu for an old message. Tests should check three things: a quoted message reads "Bo: hello world" once a profile for uid 2 exists, each row shows the sender name, and a long press opens the menu for that row's message.